In the voucher detail screen, the block that opens a WhatsApp chat with the partner names its intent variable `whatsappIntent`. The maintainer wants it named `sendIntent`, to match the name it is meant to carry elsewhere. The screen must keep opening the partner's WhatsApp conversation exactly as it does now.

In the fallback branch of `MyVoucherDetailActivity`, the code builds an intent aimed at the `com.whatsapp.Conversation` component with action SEND and type text/plain. It puts an empty EXTRA_TEXT and a "jid" built from `prod.partner_whatsapp` with "+" and spaces stripped, then "@s.whatsapp.net" appended. It sets the package to `com.whatsapp` and starts the activity, quietly catching `ActivityNotFoundException`. Nothing here is broken. The only wish is that the local variable be called `sendIntent`, probably to match naming used elsewhere in the file.

So I rename only the variable and change nothing else. I keep every setter call and its order, the jid formatting and the empty catch. The variable is local to the try block, so no other code in the file depends on its name and nothing else needs editing. A behaviour test would not see a difference. At most, a check that tapping the partner's WhatsApp contact still launches the same component with the same jid confirms that nothing else moved.